The interactivity widget test currently removes a sticker by calling the controller's removal method directly. That skips the path the server actually uses: a remove-interactivity-widget command that arrives through the command dispatcher. Because of this, a broken link between that command and the widget controller would go unnoticed. The test should send a real remove command for the "sticker" widget through the dispatcher. It should then confirm the same results: the widget animates out, its pending removal timer is cancelled, and it is gone.

Right now the test adds a sticker and refreshes its timer, so the second future in pendingRemovals has a delay of at most 2000 ms. It then calls controller.removeWidget("sticker") and checks three things: "animated sticker" is the only recorded call, the future is cancelled, and hasWidget returns false. Those checks cover the controller's own removal logic. They do not cover how a RemoveInteractivityWidgetAction in a Command reaches it, which is the real entry point.

DispatchingCommandHandler picks its behaviour by an integer kind, and kind 2 is probably the one that handles interactivity widget removal. So I will build the command the same way the newer command tests do. I create a RemoveInteractivityWidgetAction builder, do the copyOnWrite step, and set widgetId to "sticker". I put that action on a Command as the removeInteractivityWidgetAction extension. Then I pass the command to a new DispatchingCommandHandler(controller, 2) and call handleCommand. The existing assertions stay exactly as they are, so the test now checks that the dispatcher reads the widget id from the extension and produces the same animate-out and timer cancellation as the direct call did. This file needs one new import for the remove action. I still need to confirm that the handler constructor accepts the controller for this kind.